Several activities keep their RecyclerView, bound to the layout id rv, in a field named ry. The name is terse, and it is easy to misread next to the id. The field should get a descriptive name, recyclerView, across these activities. The view binders must keep assigning and clearing it correctly.

Each binder assigns target.ry from findRequiredViewAsType with R.id.rv in its constructor, and sets target.ry to null in unbind() along with the other fields. That holds in CertificateListBinder and, probably, in the other binders for these activities as well. Renaming the field in the activity classes breaks every binder that still writes target.ry, so each binder has to change in the same step. Here that means the bind assignment and the unbind null-out. Listener setup and teardown do not change.

I'm leaving the description string "field 'ry'" as it is, since the binders I'm touching pass it unchanged. That string only shows up in error text when the view is missing or is of the wrong type. The comment saying "The field ry is bound to the id rv" is now stale and probably needs updating. I still need to search for any remaining references to ry in the activities or their adapters. A compile of all the binders, plus opening each screen and leaving it, should confirm that binding and unbinding still work.